Renaming a conversation builds the room endpoint by gluing "/room/" and the token onto the conversation API base URL right at the call site. The room URL should come from one shared place, so every room request uses the same format and the path cannot drift between callers.

Right now renameRoom in ApiClient picks the API version via ApiUtils.getConversationApiVersion with 4 and 1 as candidates. It then calls ApiUtils.getConversationApiUrl and concatenates "/room/" plus the token inline. That string assembly is duplicated knowledge: if the room path or its encoding ever changes, every caller that hand-builds it has to be found and fixed. I'll route it through SpreedUtils.getUrlForRoom(version, user.baseUrl, token), which takes the same inputs. I'm keeping the version negotiation, credentials, name argument and the i_2/g_2 success/failure outcomes exactly as they are.

I still need to check that getUrlForRoom yields the same string the inline code did, including its handling of a trailing slash on baseUrl. It is also worth looking at other callers that build "/room/" by hand. A test should check that renameRoom sends the URL the old concatenation produced for both API versions, and still reports failure when the call throws.